The project declares its lazily computed values with a homegrown `LazyValue` type, while the producers behind them, such as `WidgetUtils.createByType` and `WidgetUtils.lazy`, are probably meant to hand back Kotlin's standard lazy. The declarations should use the standard `kotlin.Lazy` type everywhere. That keeps call sites consistent and lets them interoperate directly with Kotlin code that expects `Lazy`.

In `StatisticsMonthlyFragment`'s constructor, the lazily resolved view-model owner is typed as `LazyValue` and stored in `owner$delegate`. That one instance goes to both the `DateSourceHolder` and the `DispatchingLambda`, and the comment says this is so they agree on one owner. I want the local typed as `kotlin.Lazy` instead, which means importing `kotlin.Lazy`. The call to `WidgetUtils.createByType` and the sharing of the single instance stay exactly as they are, so the owner is still resolved once and reused.

Retyping only this fragment is not enough, because the same pattern shows up in the daily and yearly statistics fragments, the loop-info dialogs, adapters, calculators and Kotlin casts. Classes that build a `LazyValue` with `new` should switch to `LazyKt.lazy`. I still need to check that `createByType` declares `Lazy` as its return type and that `DateSourceHolder` and `DispatchingLambda` accept `Lazy`. A test should confirm that the monthly view model still resolves, with both the store and the factory using the same single owner instance.